The GraphQL response adapter for WalletCardNicknameQuery, like several sibling adapters, does not build against the Apollo Kotlin runtime the project depends on. It imports its adapter types and JSON reader and writer from the packages `ra` and `va`, whose origin is unclear, and it composes adapters through an `Adapters` holder that the real library does not expose that way. I want these adapters to use the published `com.apollographql.apollo3.api` types and helpers, so the generated-style code compiles and stays maintainable. Parsing and serialising wallet card nicknames must behave exactly as it does now.

Right now the adapter pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from `ra`, and `JsonReader` and `JsonWriter` from `va`. Every field goes through static-style calls on `Adapters`. `walletView` is read with `Adapters.nullable(Adapters.obj(WalletView))`. `walletItemList` is read with `Adapters.list(Adapters.obj(WalletItemList))`. `id` and `nickname` use `Adapters.StringAdapter`. The control flow is sound: each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, stores values in nullable locals, and builds the result when the index falls outside the known names. The only problem is the API those calls are written against.

The Apollo 3 runtime does not provide an `Adapters` object. `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`. `obj`, `nullable` and `list` are extension functions on `Adapter`, also top-level in that package. The JSON types live in `com.apollographql.apollo3.api.json`. So the imports have to point there, and each composition has to become a receiver chain. For example, `WalletView.obj().nullable()` replaces `Adapters.nullable(Adapters.obj(WalletView))`, and `WalletItemList.obj().list()` replaces the list form. I could wrap the library calls in a local `Adapters` shim to keep the current call sites. That would leave a second, home-grown API beside the library's, and the sibling adapters are moving to the library's own form. Matching them keeps one style across the project.

The order of wrapping matters and must stay the same in the new form. `obj` always wraps the object adapter first, and `nullable` or `list` applies to the result. Reversing them would change what is wrapped. I am not adding the `buffered` argument to `obj` here. In the UserProfileQuery adapter, `obj(true)` appears only for types whose `fromJson` rewinds the reader and hands off to a fragment adapter. `WalletView` and `WalletItemList` here do no such thing.

The edge cases the file's comments describe should carry over unchanged, because the loop bodies and result construction stay as they are. A missing `walletView` key leaves it null, and `Data` is still built. A missing `walletItemList` key throws at the `!!` when `WalletView` is constructed. `id` and `nickname` are likewise forced with `!!`, so a response missing either one fails instead of yielding a partial item. `toJson` keeps writing each name and then delegating to the same composed adapter used for reading. A null `walletView` is therefore still handled by the nullable wrapper rather than by the caller.

Other adapters need the same treatment. UserProfileQuery currently uses opaque names such as `b_2`, `d_2`, `f_2` and `y`, and its type signatures need to become `Adapter`, `JsonReader` and `CustomScalarAdapters`. WalletViewQuery uses free-function `obj(...)` and `nullable(obj(...))` calls. The GetEmailQuery variables adapter implements `JsonAdapter2` with `JsonReader2`. Any remaining file importing from `ra` or `va` probably needs the same migration. I should search for those imports across the project rather than assume these are the only ones, and confirm the Apollo 3 API dependency is declared for every module that contains adapters.

A test should decode a representative WalletCardNicknameQuery response and check the resulting `Data`. It should also encode that `Data` back and get equivalent JSON. It should show that a response without `walletView` yields `Data` with a null `walletView`. And it should show that an item missing `id` or `nickname`, or a `walletView` missing `walletItemList`, fails with a NullPointerException, as the `!!` forces it to.